Several places in MyrtDataSender build strings with long chains of new StringBuilder().append(...).toString(). These include the request URL, the per-trigger send URL and the date/time key used when queuing sends and HTTP header parameters. The chains are hard to read and make it harder to see what each string looks like. They should be rewritten as plain string concatenation that produces exactly the same values. This is a readability cleanup only, with no behaviour change.

Right now handleMessages sets mRequestUrl by appending REQUEST_URL_BASE, the URL-encoded mAqId, "/1=", the URL-encoded mUid and "/2=" through an explicit StringBuilder. Later it builds url the same way from mRequestUrl plus the encoded triggerUrl. Further down, the key for both queueSend and httpHeaderParamSend is strDate, a space and strTime, and each of the two offer calls builds that key with its own StringBuilder chain. None of these builders is reused or built up across a loop. Each is a single expression, so it only adds noise.

I'll replace each chain with the + operator. For a single expression, Java's concatenation compiles to the same kind of building, so the result and the cost stay the same. I could pull the date key into a local variable, since it appears twice. I'll keep the change minimal and leave the two inline expressions as they are, which keeps the edit a pure one-to-one rewrite.

The order of operands and the URLEncoder.encode calls must stay exactly as they are. The UnsupportedEncodingException blocks around them also stay, because encode still throws inside them. Null handling is unchanged too: a null strDate or strTime turns into the text "null" either way. A test should check that mRequestUrl, the final url in MYRTMODE, and the queued KeyValue and KeyObject keys come out character for character the same as before, for example for known aqId, uid, date and time values.